The resource task's response handling is hard to read and maintain. In the JSON branch (mode 0), the reply is parsed and inspected through short, unclear helper calls, and the request setup assigns a field whose name no longer matches the request class. The parsing should use the standard Gson calls and behave exactly as it does now. The status comes from "code", else from "ret", else it is -1000. Only 0 means success. On failure, the message comes from the first non-empty of "user_msg", "message", "msg" or "error".

In mode 0 the task turns the response string into a JsonElement through `j2.f_2.h`, then takes the object with `f()`. It tests keys with `l(...)`, fetches them with `k(...)`, and reads values with `b()` or `g()`. From the surrounding logic these are presence checks, gets, and int and string reads. The status is read from "code" if present, otherwise from "ret", otherwise it falls back to -1000. When the status is not 0, an error message is pulled from "user_msg", then "message", "msg" and "error" in turn, each tried only while the message is still empty. All of this sits inside a try that swallows lookup failures.

I want plain Gson here: `JsonParser.parseString`, `getAsJsonObject`, `has`, `get`, `getAsInt` and `getAsString`. That is the same library the JsonElement types already come from, so I see no reason to keep routing through the indirection or to add another wrapper. The order of the key checks, the -1000 fallback and the empty-message chaining stay exactly as they are. Non-object replies still throw inside the outer try, and an object-valued "user_msg" still lands in the inner catch and keeps whatever message was already found.

Separately, the request setup writes `request.method = 1`. The HttpRequest field that carries this value is probably now named `statusCode`, so the assignment has to follow. I still need to check how HttpRequest uses that field, to be sure the meaning carries over. A test should check how an ad reply is read: status 0 taken from "code", and a "ret"-only reply accepted as well. It should also check that a reply with neither key yields -1000, and that the message order holds when several message keys are present.